The submit-enable check in ShotQaActivity has a parameter called `txt2`. The name doesn't say what it holds. It is the text of the other input field, which only has to be non-empty. Renaming it to describe that role would make the check easier to read and maintain, with no change in behaviour.

The check takes `txt` (the field being edited), `min`, `max`, `showTips` and `txt2`. If `txt` is blank or shorter than `min`, it returns false, and there is a matching upper-bound path. Otherwise it returns whether `txt2` is non-null and non-empty. So `txt2` is really "the other field's text", and nothing in the bare "2" tells a reader that. The comment above the check has to explain it instead.

I'll rename the parameter to `otherTxt` and update the comment and the final return to match. Behaviour stays the same because this is a pure rename, and Kotlin callers passing arguments by position are unaffected. Callers that use named arguments (`txt2 = ...`) would break, though, so I still need to search for those. The same cleanup applies to `loc1` in the view-space helpers and `params2` in StatusBarUtil. No new test is needed; existing behaviour for the empty-other-field and out-of-range cases should still hold.